ItemSlot declares its kind as a ClockSource and computes its size from that type's multiplier. The same format descriptor is used elsewhere in the renderer, where it is being retyped. ItemSlot needs to follow so the code compiles and slot sizes stay consistent with the rest of the renderer.

Right now ItemSlot keeps a ClockSource in its kind field. The constructor takes one and sets size to count times the kind's multiplier, decoded by the constant -387243519. The same descriptor is being moved to ScreenMode2 in DepthStencilSurface, RenderResource and RenderBuffer. RenderBuffer also reads the encoded per-format value from height, with the same decoding constant, instead of componentCount. If ItemSlot stays on ClockSource, it can no longer share values with those classes. So I'm changing the field and constructor parameter to ScreenMode2 and reading height in place of multiplier, keeping the decoding constant and the multiplication by count exactly as they are. I'm not adding an adapter or a second constructor, since nothing suggests both types should live side by side.

The static initializer still builds ADVANCED and the other constants from ClockSource.GAME. I need to check that this expression gives a ScreenMode2, and fix those call sites if it doesn't. The guard that throws when level is 16 or more stays unchanged, and a failure there would break class initialization. A test should load the class without error and check that ADVANCED's size is its count of 4 times the decoded height of its kind.